When a user creates a new timer preset while editing a task, and then returns to the presets picker, the new preset is not pre-selected. The picker only knows the timer's current preset, or the task's. So the user has to find and tap the preset they just made. That is a needless step, and it is easy to leave the task on the old preset by mistake. The picker should select a freshly created preset automatically. When no preset was just created, it should behave exactly as it does today, for both the settings flow and the task flow.

TimerSnapshot is the immutable user-data value the preferences flow emits. It carries theme, dynamic color, keep-screen-on, sound and vibrate settings, the intervals target, the onboarding flag, `currentTaskId` and `activityId`. It has a single ten-argument constructor and hand-written `equals`, `hashCode` and `toString`. Nothing in it can say "this preset was just created for a task". A picker built from this snapshot therefore has no way to tell which row to highlight after the editor returns, beyond the timer's `activityId`.

I want to add a nullable `newlyAddedActivityId` field. An empty string or null means none, and I'll document that on the field. I'll keep the existing ten-argument constructor as a delegate that passes null. Plenty of call sites, tests included, probably build snapshots with the old signature, and they should keep compiling and mean "nothing newly added". I could overload `activityId` itself, but that field drives which preset the timer actually runs. Pointing the timer at a preset just because it was created for a task would be wrong when the task picker is the one asking.

Because `equals` and `hashCode` are manual, the new field has to go into both. Otherwise two snapshots that differ only in the new preset would compare equal. A distinct-until-changed flow would then swallow the update, and the picker would never see it. `toString` should include it too, so debugging output stays complete. The string prefix "UserData(" stays as it is. Beyond this class, the preference reader probably needs a stored key for the value so it fills the new field. The preset editor needs to write the new id when it saves a preset from a task. The picker needs to prefer that id when it is non-empty and clear it once consumed. I still need to look at where those live.

Tests should pin the user-visible flow. Open a task's picker, create a preset, and check that the picker comes back with that preset selected, while the timer's stored `activityId` is unchanged. The settings picker should still select the timer's current preset when nothing was added. At the unit level, two snapshots differing only in `newlyAddedActivityId` must not be equal. The old constructor must also yield null for the new field.